Many service classes, CusLstWtsxService among them, assign a mapper result to a local variable and then return that variable on the next line. Static analysis flags this as a code smell, and it adds noise. These methods should return the mapper result directly and behave exactly as they do now.

In CusLstWtsxService, selectAll assigns cusLstWtsxMapper.selectByModel(model) to a local records list and returns it. queryCuslstwtsxByCusId does the same with cusLstWtsxMapper.queryCuslstwtsxByCusId(cusId) and a local cusLstWtsx. Nothing reads, logs or changes those locals in between, so they do no work. Returning the call result directly is equivalent, including when the result is null or an empty list, because the same reference is returned either way. The @Transactional(readOnly = true) annotation and the comment noting that the query has no paging stay as they are.

The same pattern shows up across many services, such as CtrCvrgContService, CusGrpService and IqpAcctService, so I am fixing it everywhere in one sweep rather than file by file. That keeps the codebase consistent and stops the warning from reappearing. I am deliberately leaving out any other refactoring so each edit stays trivially reviewable. No new test is needed. Existing tests for these services should pass unchanged, and a test could only confirm that each method returns exactly what the mapper returns.